The area, volume-fraction and average-grain-area report carries casts that change nothing, and the grey-conversion code elsewhere has the same clutter, including a doubled cast. The casts make the code harder to read and set off redundant-cast warnings. I want them gone, with every reported and saved value exactly as before.

In the per-phase report, temdouble1 is built three times with an explicit (double) cast. Two casts wrap products of imgpanel.getTotalVolume(ii) or getAverageGrainSize(ii) with scale_factor squared. The third wraps getTotalVolume(ii) before it is divided by 1.*imgpanel.sa. In that division the 1. literal already makes the divisor a double, so Java widens the numerator anyway. It stays a floating-point division even without the cast. For the two products, the result goes into a double variable whatever type the getters and scale_factor have. Even if every operand were integral, the cast would only widen a finished integer value, which the assignment does by itself. Removing the casts should therefore not change any printed number. I will still check the getter and field types to be sure.

The same cleanup applies to the image code. Each colour channel is an int multiplied by a float literal, so the (float) casts in the grey formula do nothing. The doubled (BufferedImage) cast on createImage needs only one cast. A good test prints the report for a sample image and saves its grey values, then checks both against output from the current build.